When a checked-in card's overflow (close) button opens the check-in action menu, the menu ignores the card it was opened for and never shows the right mode or card. Its footer action also does nothing. The menu should take its mode and card from the first load. The footer should check that card out and release its desk, so users can end a check-in from the menu.

Right now the init block of CheckInActionMenuViewModel launches a coroutine in viewModelScope that is empty. Nothing reads the channel of menu intents, so the mode and card that arrive with the menu are dropped, and the footer's request goes unanswered. Elsewhere, the office card view model now switches to ComponentType.CHECK_IN_MENU with the active card when a CardOverflowMenuButtonClickIntent arrives. The menu has to pick that card up.

I'll loop over the incoming intents in order inside the existing coroutine. On InitCheckInActionMenuIntent I copy mode and card into uiState. On OpenBottomSheetIntent I take the current card, if there is one, and call the shared signOut helper with its entryId, inviteId, the active reservation id, and a list containing that reservation id, built with listOfNotNull so that a card without a reservation releases nothing. Reusing signOut avoids duplicating checkout logic; I should probably confirm that it really prefers the entry and falls back to invite plus reservation. Tests should pin down three things: the init intent fills in mode and card, the footer does nothing when no card is loaded, and the footer passes a null reservation and an empty release list when there is no active reservation.